The live-interaction fragment calls single-letter methods: Lists.a(), the emitter's x_(), and .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer…) on the observable chains. It is unclear what these mean, and they probably do not match the public Guava and RxJava APIs the project builds against. The comment and reaction streams should behave as they do now: work off the main thread, results on the main thread, and completion after the last item or an interrupt. The code should call the libraries by their documented names, so it builds and a reader can follow it.

The fragment keeps its subscriptions in a list of weak Disposable references built with Lists.a(). The test comment list in the mock data is built the same way. Two Observable.create blocks emit comments and pending reactions. Each block finishes with observableEmitter.x_(), a call reached both after the last item and after an InterruptedException. Each chain then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer<…>). From their positions and the comments around them, these single-letter calls most likely stand for list creation, onComplete, subscribeOn, observeOn and subscribe.

I want to map each call to its public name and keep the behaviour as it is. Lists.a() becomes Lists.newArrayList() and x_() becomes onComplete(). The chain becomes subscribeOn, observeOn and subscribe. The scheduler choice is the one real judgment call. The sibling presenter code being converted treats Schedulers.b() as io() and Schedulers.a() as computation(), so Schedulers.b() here becomes Schedulers.io(). That is the right pool for a loop that mostly sleeps between emissions. I leave the mainThread() observer side and the Observer bodies alone. Wrapping the odd names in local helpers would only add indirection. Calling the libraries directly matches the other files changing alongside this one.

The important edge case is the interrupt path. Completion has to be called in the same place after the rename, so a stream cut short during its sleep still ends through onComplete. I also need to check that the imports in this file resolve to the com.google.common.collect and io.reactivex packages. A test should check three things: both streams deliver every item on the main thread, the emitting work does not run on the main thread, and interrupting the emitter still leads to onComplete on the observer.